On the custom meal history screen, a failed load-more leaves the footer stuck in its loading state. The toast appears, but the list never stops loading, so the user can't retry by scrolling again. Both failed refresh and failed load-more should end cleanly and report the error properly.

Right now the presenter's onError splits on isRefrush. A failed refresh goes to mView.onLoadError. A failed load-more only calls Toasts.showShort with apiError.getMsg(), so the view is never told, and srl is probably never told to finish loading more. The activity's onLoadError already decides between the error layout and a toast, based on whether mAdapter is null or empty. That means the presenter's branch duplicates a choice the view already makes, and it skips the view on one path.

I'll have the presenter always call mView.onLoadError and drop the Toasts import. The view will call srl.finishRefresh(false) and srl.finishLoadMore(false) before its existing check. I chose this over finishing load-more inside the presenter because the view owns srl. A refresh that fails while rows are still listed already toasts instead of replacing the list, which matches the view's stated intent. A test should pin down three things: after a load-more error, srl stops loading; the existing rows remain; and an empty list still shows the error view.